Fragments in the app, among them the clue filter screen, the business card overview, the chat screen and the article list, look up their views through a shared ViewIds holder in app.attributes rather than the module's own generated R.id constants. This indirection hides which layout an id belongs to and adds a cross-package dependency for nothing. Ids that do not line up can slip by unnoticed. Every one of these view lookups should resolve against the fragment's own R.id resources, with no behaviour change. Toolbars, buttons, time pickers and visibility toggles must keep working exactly as they do today.

Right now ClueFilterFragment imports app.attributes.ViewIds and runs every requireView().findViewById call through it: the toolbar, btnReset, btnConfirm, the four time TextViews (tvGetTimeStart/End, tvClueTimeStart/End), the two custom-range layouts (layoutGetTime, layoutClueTime), and the tvIntent and tvSource labels. The same file already reads R.id for its RecyclerViews, though, such as R.id.rv_intent and R.id.rv_source. So one fragment uses two different sources of ids for views that all sit in the same inflated layout. The other fragments show the same split. ChatFragment reads R.id.srl_chat and R.id.rv_content next to ViewIds.tb_toolbar and ViewIds.cf_footer.

The fix is to use the generated R.id constants directly. These ids are declared in the fragments' own layouts, and R is plainly reachable from these files because they already reference it. Going through ViewIds only adds a hop, and it probably just re-exposes the same integers. One option is to keep ViewIds and route the rest through it too, for uniformity. I'd rather go the other way: R.id is what Android tooling checks against layouts, it gives navigation to the XML, and it removes the shared package's need to know about every screen's views. I still need to check what ViewIds actually holds. If its values are not the R.id values of these layouts, the lookups could behave differently today, and switching changes which view gets found. If it only aliases R.id, the swap is a pure rename.

The names have to carry over exactly, including case and style. ClueFilterFragment uses camelCase ids like tvGetTimeStart and layoutClueTime. BusinessCardGeneralFragment uses snake_case like progress_integrity, part_photo and scroll_view. ChatFragment has tb_toolbar, et_content and btn_send. ArticleWebListFragment passes ids to findCachedView, for example toolbar, emptyLayout and emptyImage, and those need the same treatment. If any of these names doesn't exist in the module's R, compilation will fail, and that is a useful check in itself. I'm not touching the logic around the lookups. That covers the index-6 "自定义" checks on getTimeItems and clueTimeItems, the -28800 * 1000 threshold that clears the date text, and the isSelected error highlighting in the confirm validation. All of it stays byte-for-byte the same.

Once the last use in each file is gone, the ViewIds import is removed, so no unused-import warnings are left behind. The other imports from app.attributes stay, namely Resource, logDebug, showErrorToast and logInfo, since those are still used. After every consumer has moved over, ViewIds itself may be dead. I should search the whole project before deleting it, because further files reference it too.

There are a few edge cases. Some lookups are typed generically, such as setSupportActionBar(requireView().findViewById(R.id.toolbar)), and these still infer Toolbar from the parameter type, so nothing changes there. In getToolbar, ChatFragment uses view!!, and I'm leaving those nullability semantics alone. If a layout has several variants, for example per-configuration qualifiers, each one must declare the id or findViewById returns null. That was true before as well, assuming ViewIds mapped to the same ids.

For verification, the build compiling is the main check. Beyond that, an instrumented or Robolectric test on ClueFilterFragment should pin down a few things. Selecting the seventh get-time item shows layoutGetTime, and deselecting it hides it. With args.isClue true, tvSource is gone and tvIntent is visible, and the reverse holds when it is false. The reset and confirm buttons fire their handlers. In the chat screen, typing text shows btn_send and clearing it hides it again.